The Dagger factories, including UseCaseFactory, declare their provider fields and constructor and create() parameters with an unclear type, br.a_2, instead of the standard injection provider interface. This makes the factories hard to read and keeps them apart from normal Dagger wiring. They should accept standard providers.

Right now UseCaseFactory holds its MeltaLorModule and a provider typed as br.a_2. Both the constructor and the static create() take that type and store it unchanged. The name br.a_2 says nothing about its role. The field is only a source of dependencies for building ApplyDiscountUseCase, so it should be typed as javax.inject.Provider, the interface that Dagger factories normally receive. I keep the raw, ungeneric form to match the sibling factories, which are moving to the same raw type. I could add a type argument here, but that would make this factory differ from the rest.

Nothing else in the class needs to change. The module field and the assignments stay as they are. Whatever get() does with the provider probably still compiles, but I should check it, along with every caller that passes a provider into create(). Other files get the same treatment, for example PresenterFactory and ActivityContractFactory. A test should check that create() accepts a javax.inject.Provider and that get() builds the use case from it.